Several game tests each carry their own copy of the same one-liner. It reads the contest cards a sport page's list shows by casting its adapter and items, and yields nothing while the list is hidden. The duplication is noisy and fragile. I want one shared way to read the shown cards, used the same way everywhere.

In this team-building test, `shown()` checks `list.isShown`. It then casts `list.adapter` to `ContestCardAdapter`, casts every item to `ContestAdapterData.ContestCardData`, and maps to `contestData.id`. The same expression appears in the games-screens test (twice) and in the leaderboard test, where it keeps the `contestData` itself instead of the id. If the adapter or the item types ever change, every copy needs the same edit. The team-building and leaderboard test files also import the two contest adapter classes only for this.

I'll put one helper in `GamesTestSupport` that returns the shown `MatchListResponseModel` list, or an empty list when the list isn't shown. It returns the models rather than the ids because the leaderboard test needs whole cards and the others can just map to `id`. Here `shown()` becomes `GamesTestSupport.shownCards(list).map { it.id }`, and the now-unused `ContestAdapterData` and `ContestCardAdapter` imports go. Behaviour must stay identical, including the empty result while hidden. The existing `waitUntil` on the open match's card is what pins that down.